When a script file fails to load partway through, the runner keeps the commands it managed to read, but their ids and states are still null. The failure is silent. A bad or truncated script should run nothing and count as finished, and the error should be reported instead of hidden.

Right now `load` reads a short count and then, for each command, an id, a kind, a sub-kind, a UTF label and the prerequisite ids. Any exception lands in an empty catch. The commands read up to that point stay in `commands`, while `ids` and `states` are never set up, because `states = new byte[ids.length]` sits after the read loop inside the try. Later code would then work on a half-built script with null arrays. The way out I'd rather avoid is filling in partial ids and states. That would still run an incomplete script whose prerequisite references may point at commands that were never read.

So in the catch I print the stack trace and replace `commands` with a fresh empty `CommandList`. The `finally` close stays as it is. I still need to check that the code which runs and finishes scripts treats an empty command list as done, even when `ids` and `states` are null. If it reads those arrays without a guard, it needs one. The doc comment should describe the new behaviour. A test should feed a truncated script, then check that nothing runs and that the runner reports itself finished.